The application class and several presenter interfaces are hard to read and easy to break. Preference file names ("user_info", "consumer_tel", "shengchuang_sharepreferences") are string literals repeated across methods, and the Bugly crash-report call still carries the placeholder "YOUR_BUGLY_APP_ID". A local variable in getUserInfo shadows the field of the same name. Many interface parameters are misnamed: they are called key, data, packageName or clientIp when they actually carry a token or a version code. Please tidy this up so names say what they mean and each preference file name is defined in one place. Stored data and runtime behaviour must not change.

Today BaseApplication opens its preference files with inline literals. "user_info" appears in getUserInfo, saveUserInfo and getToken. "consumer_tel" appears twice. "shengchuang_sharepreferences" appears twice. One typo in any copy would quietly split reads and writes across two files. The Bugly initialisation passes a placeholder string rather than a real app id. I want all of these in the project's shared constants holder, Const, and the class referring to them by name. If Const lacks those entries, I add them. Each value must match the old literal exactly. If it doesn't, every installed user loses their saved token, profile and phone list after an update.

getUserInfo has a subtle readability trap. It declares a local called mUserInfo, copies the field into it, and builds a fresh object from preferences when the field is null. The doc comment says this result is not cached. But because the local shares the field's name, the assignments look as if they fill the cache. I rename the local to userInfo, which makes plain that only saveUserInfo writes the field. I deliberately don't start caching here. That would change behaviour, and it would interact with how saveUserInfo clears the cached user when given null. The same naming problem shows up in saveConsumerTel and getConsumerTels. There a SharedPreferences is called userInfo, so I call it sp.

The remaining edits in this class are small simplifications with identical semantics. getToken returns the lookup directly, with the same "" default. getSharedPreferences keeps its null default, and the comment contrasting it with getConsumerTels stays accurate. The AppExcepiton singleton is initialised in one chained call. I considered wrapping the preference access in a helper. The literals are the real problem, though, and a helper would widen the change beyond a cleanup.

The presenter interfaces get the same treatment. Several HomePresenter methods, along with cityInfo and AdressManagerPresenter.userInfo, take a token that is named data or key. InterfaceSplashInfo names it packageName. InterfaceAppUpdate calls a version code clientIp. For InterfaceSearchProduct, InterfaceOrderInfos and InterfaceBandPhone I rename parameters only, so the types and positions stay the same. InterfaceOrderInfos becomes status and pageNo. InterfaceBandPhone becomes bindType, mobile, openId and smscode. The interface doc comments are updated to match. In LoginPresenter, the capitalised local Authorization becomes authorization, and the third-party response and bean locals get names that reflect their types.

InterfaceAddressManager.editorAddress is the one exception: its parameter list is actually reshaped. addressId moves to second position as an Integer, and the parameters become address, province, city, area, contact and mobile. Because the parameter order changes, every implementation and every call site has to be updated. I still need to check each caller and confirm that argument order matches the new meaning, since a swapped String will compile without complaint. The implementations of the renamed-only interfaces also need their parameter names brought in line, though callers there are unaffected.

For testing, I want to pin down that data written before the change is still read afterwards. That means the preference file names resolve to the same strings as before. getToken should return "" when nothing is stored. getSharedPreferences should return null for a missing key, while getConsumerTels returns "". getUserInfo should return the field when it has been set through saveUserInfo, and otherwise a fresh object built from preferences without assigning the field. A check that Bugly receives the configured id rather than the placeholder is also worthwhile.